The Robolectric app launcher does not run the app's services the way Android does. Each start request builds a fresh service instance, so a service that is already running gets created again rather than receiving the new start command. Services stopped through stopSelf or stopService are never destroyed. In addition, no running task is reported for the app, so code that checks whether the app's task exists (the bubbles do) sees nothing. We want one instance per service with a proper lifecycle, and the app's task visible from launch onward.

Today startServices drains the application shadow's started-service intents. For each one it builds a brand-new ServiceController via Robolectric.buildService, then calls create and startCommand, and keeps no reference to it. A second startService for the same class therefore calls onCreate on a new object. The old one lingers with its state, and nothing ever calls onDestroy. Separately, the launcher sets up the start activity but never tells the ActivityManager shadow about any task. Anything that queries running tasks for the app's base activity finds none, even though the app is running. The bubbles watch for exactly that.

I'll keep a map from service class name to its controller. Before handling new starts, I drain getNextStoppedService and destroy any controller whose class matches, removing it from the map. I also sweep the map for controllers whose service reports isStoppedBySelf, destroying and removing them. I pack the destroy call into the removeIf predicate with a non-null check so it is a single pass. Then a start for a class already in the map reuses its controller with the new intent and calls only startCommand. Otherwise I build, create, start and store it. Handling stops first matters: a stop followed by a restart in the same tick should yield a fresh instance. Keying by class name matches Android's one-instance-per-component rule. For the task, right after setup I put a single RunningTaskInfo whose baseActivity is the activity's component into the shadow ActivityManager. It stays there even when the app is backgrounded.

A test should pin down several things. Two starts of the same service produce one onCreate and two onStartCommand calls. stopSelf and stopService each lead to onDestroy and a fresh create on the next start. The task list holds the launched activity's component.